Several composables in the recording screen have names that do not match what they draw. The round record and stop control is called sectionCard, the dots are recButton and recButtonAlt, and the page itself is controlsSection. Give them names that say what they are, so readers can follow the screen code.

RecPanelContent's invoke reads the stored modifier, onAction, label and content fields and passes them, in constructor order, to RecordingScreenKt.sectionCard. It always passes the flag updateChangedFlags(3073). RecordControlsContent calls that same function for both the first round button (Record, Pause or Resume) and the second (Stop or Record). So the composable is really a round control button with an action, a label and an icon slot, not a card. I am renaming it to roundControlButton across the screen, along with recorderPage, recordDot, emergencyDot, emergencyButton and pillShape.

In this file the rename means changing the call and the comment that names the target. Argument order and the 3073 flag stay as they are. Every other caller has to move in the same step, or the build breaks. That includes RecordControlsContent's two calls and whatever else still references sectionCard, which needs a project-wide search. A test should render the panel and check that the label and the content slot still reach the button.